The division helpers in RatioUtils are hard to read. In divideFloats, divideInts and divideToPercent, b1 holds the second argument and b2 holds the first, so it's easy to misread which value is the divisor. getAspectRatio calls the screen height "vertical". There are also throwaway temporaries that only pass a value along. I'd like this cleaned up so the names say what each value is, without changing any results. That means the same operands, the same two-decimal half-up rounding, and the same zero-input behaviour. The project is doing a similar naming tidy-up in other helper classes.

Right now each helper guards against zero. If either operand is 0, it skips the division and returns the initial 0 value. Otherwise it wraps v2 in b1 and v1 in b2, then calls b2.divide(b1, 2, ROUND_HALF_UP). So the math is v1 / v2, but the names make it look the other way round. The result goes into a local r and is then copied into p, and in divideToPercent it also passes through pr before the int cast. getAspectRatio reads height into a variable called "vertical" and passes it as the divisor to divideInts. That part is correct, but the name doesn't line up with "width" next to it.

My plan is to rename, not restructure. b1 becomes divisor and b2 becomes dividend, so dividend.divide(divisor, ...) reads the way it computes. vertical becomes height. The r and pr temporaries go away, and the expression is assigned straight to p, or in divideToPercent to a float called ratio that I then cast as (int) (ratio * 100). I could change the signatures or move to a non-deprecated RoundingMode, but that could shift behaviour or reach callers, and this pass is only about readability. So ROUND_HALF_UP, the String.valueOf construction and the parameter names v1/v2 and rate1/rate2 all stay as they are.

A few edge cases have to come through exactly the same. The zero checks stay, so 0 still means "unusable input". divideFloats still goes through String.valueOf, so 1.8f keeps its decimal form. divideToPercent still rounds to two decimals before multiplying, and it keeps the float-times-100 truncation its comment warns about, where 0.29f * 100 may come out as 28. Fixing that would change results, so it doesn't belong in this change. I'm not adding an exception for a zero divisor because the guard already prevents it.

Since this touches local variables only, no callers need to change. The comments still describe the code correctly. Tests should fix the current outputs. divideInts(1080, 1920) should give 0.56. Zero in either position should give 0 for all three helpers. divideToPercent(1, 3) should give 33. divideFloats should reflect the two-decimal half-up rounding, and the aspect ratio should be width over height.